The scenic area rankings page, reached from a search, has its back button in the wrong place. It needs to sit clear of the status bar, a small margin below it, so the user can see it and tap it on any device. The page should still search for the typed keyword and show its title, for example "杭州景区榜" for 杭州. The search tests should cover this page too, since today they only cover the search screen and market intelligence rows.

The rankings page is opened through SearchScenicAreaRankingsActivity.launch with a keyword, a number and a null final argument. It posts the keyword to /api/app/scenicArea/searchScenicAreaRanking.do and lists what comes back under a title. The back button, back_iv, probably sits at a fixed position that does not account for the status bar, or it is drawn under a translucent one. On phones with taller status bars it then overlaps the system icons or lands in the wrong spot.

I want the top of back_iv to land at exactly PlatformUtil.getStatusBarHeight plus PlatformUtil.dip2px(8). The better fix is to measure the status bar at runtime with getStatusBarHeight and pad or offset the header by that amount plus 8dp. Other pages in the app probably already do this, so I'll check for a shared helper before writing a new one. A fixed dp margin in the layout would only match one device. Relying on fitsSystemWindows could clash with the page's own header background if it is meant to extend behind the status bar. The layout and activity both need a look for where the header's top margin or padding is set.

The test should build a plain Activity, launch the rankings page from it, and take the started activity through the Jobs helper. It then checks three things. The request body sent to searchScenicAreaRanking.do contains the quoted keyword. The visible texts include "杭州景区榜". The back button's location in the window equals the status bar height plus 8dp in pixels. That last check pins down the exact offset rather than merely "below the bar".